The generated DI factories, LocalExoPlayerComponent__Factory among them, cast every result of scope.getInstance(...) to the type they already passed in as the class argument. The casts add nothing, make the code noisy and trigger redundant-cast warnings. The factories should read cleanly. They must resolve exactly the same dependencies, including named lookups and provider lookups, and build the same objects.

In LocalExoPlayerComponent__Factory.createInstance, each dependency is fetched with scope.getInstance(X.class) and then explicitly cast to X. This covers Context, RemoteConfig, TrackSelector, DefaultBandwidthMeter, CacheDataSource.Factory, DownloadManager and ErrorLogger. If getInstance is generic in the class token it receives, as the cast-free form assumes, it already returns X. Then the cast is pure noise and compilers and IDEs flag it as redundant. I drop the casts and leave the same calls, arguments and constructor invocation. The method keeps @SuppressWarnings("unchecked"), and I should confirm getInstance's signature before relying on that inference.

The same cleanup belongs in the sibling factories: UriExoPlayerComponent, VolumeControlHandler, BrightnessControlHandler, VideoViewPlayerComponent, ContentAdvisoryHandler and PersistentIconsHandler. That includes the two-argument named lookups for ServiceIconType, whose qualifier string must stay exactly as it is. The one exception is the raw Provider obtained from scope.getProvider in UriExoPlayerComponent. It stays as is, because that cast is not of the same trivial form. Behaviour should not change at all. Compiling the project is the main check, and existing injection tests that build these components from a scope should still pass.